Click de-duplication is done through several different helpers spread across the app and the shared library: singleClick, onThrottleClick, setDebouncedClick, setClickAction, onClick, setOnClick and setClick. Views should all use one shared throttled-click helper, so that repeated taps behave the same everywhere and the code is easier to maintain.

In GuardBidDialog, tvUpValue and tvOneClickGuard are wired with singleClick from com.zy.gamapp.base. Elsewhere the same job is done by onThrottleClick, setDebouncedClick, setClickAction, and the gamlib ktx onClick, setOnClick and setClick. I probably can't assume these all use the same interval or the same first-tap behaviour. I'm choosing the lib-level setThrottleClickListener in com.zy.gamlib.base.ktx over any of the app-side helpers. The lib module is already imported by the app and by the tim uikit module (AudioPlayerSmallView), so one helper there can serve both. An app-level one can't.

At each call site I only swap the import and the call. The lambda bodies stay as they are. GuardBidDialog's guardian check still leaves the dialog open when the current user is already the guardian. tvUpValue still calls goChat and then dismiss.

I still need to check that no callers of the old helpers remain before anything is deleted. A test should pin two things: rapid double taps fire the block once, and a single tap still fires it.